The CPU usage reading on the memory analyser screen comes out too low. When the device is busy running apps, the figure barely moves, because time spent running ordinary user processes does not count as busy time. The reading should include that time so the percentage reflects real load. Separately, the CPU text view on that screen is held statically. It should belong to the screen instance, so a closed screen is not kept alive and a second instance does not overwrite the first one's view.

The usage method reads the first line of /proc/stat twice, 360 ms apart, and splits each read on runs of spaces. toks[0] is the "cpu" label, so toks[1] is user time, toks[2] nice, toks[3] system and toks[4] idle, followed by the remaining counters. The busy sum starts at toks[2] and skips toks[1], so user time, usually the largest share on a loaded phone, lands in neither busy nor idle. It drops out of both the numerator and the denominator, and the ratio ends up well below real usage. The fix is to add toks[1] to both cpu1 and cpu2. The formula stays the same, with the busy delta over the busy-plus-idle delta, and idle stays as toks[4]. The doc comment has to say fields 1 to 3 and 5 to 8. Its worked example, 100 busy against 300 idle giving 0.25, still holds.

tvcpu is declared public static while the other text views are instance fields. A static view keeps a reference to its activity after the screen is destroyed, and a new instance replaces it for everyone. I'm making it an instance field like tvram. Any code that reaches it as MemoryAnalyser.tvcpu, whether in this class or elsewhere, still needs a look. Such code would probably have to go through the activity instance instead.

A test should pin the arithmetic. Given two /proc/stat lines where only the user field grows, the result must be above zero. Given deltas like the documented example, it must return 0.25. If the file read is hard to stub, the parsing may need to be reachable with supplied lines.